The profile selection screen still uses old user-context and request calls, such as looking up the device with getDevice, the user with getUser, and sending the mode with activate. It should work with the reworked user context and request API that the other profile, fence and schedule screens now use. Its behaviour should stay the same.

Right now ProfileSelectAty reads the "deviceId" extra and gets the Locator through userContext.getDevice. When it submits a mode, it calls RequestFactory.activate with getUser().getDeviceId() as the requester. The sibling screens (SchoolInformationActivity, FenceListActivity, TimesModifyAty_new) are moving to getDeviceOrSelf for the device lookup and getSelf or getSelfId for the requesting device. SchoolInformationActivity and TimesModifyAty_new already use RequestFactory.profileMode for sending a mode, and SchoolInformationActivity calls profileMode with the same argument shape: requester id, deviceId, mode, a value, and -1. So I switch this screen to getDeviceOrSelf, getSelf().getDeviceId() and profileMode. I keep the null value and the -1 argument as they are.

The comment on the worker thread names the call that can leave response null, so I update it to say profileMode. The other screens also make showProgress protected, probably so BaseActivity or subclasses can share or override it, and I do the same here for consistency.

I still need to check that getDeviceOrSelf returns something that can be cast to Locator. A test should confirm that a mode change sends the self device id as requester and that the handler still dismisses the dialog when the request throws.